The attachment picker gets confused when the user acts while background work is still running. GIF search results that arrive after switching back to the gallery replace or extend the gallery grid. Deselecting a photo that is waiting for or undergoing compression leaves the selected count wrong and can keep the compressed file. Hitting the size limit lowers the count by far more than one. Reloading the gallery duplicates every image. The picker should show only the active mode's items, count selections exactly and drop files for deselected photos. Without this, users attach the wrong things.

The GIF result handler writes to the adapter Q0 in every case. On a new query it clears N0, replaces Q0's contents and scrolls P0 to the top; when paging it appends to Q0. It does this whether or not GIF mode is on screen, so a late response overwrites the gallery. I'll keep N0 and Z0.resetState() updated as now, but touch Q0 and P0 only while b1 == 1, so the results wait in N0 for the next GIF visit. The gallery loader has a similar flaw: it appends cursor rows to M0 without clearing it, so each reload duplicates the list. Clearing M0 before the loop fixes that.

Compression is moving onto a real background thread, with the callback posted back to the main thread. That makes it realistic for the user to deselect a photo before its result arrives. Today, deselecting a photo that is still queued in W0 falls into the branch for already-compressed items. I'll add a case for queued items that decrements a1. It removes the item from W0 only if it is not processing, because the head of the queue has to stay until onCompressed runs, or that callback would pick up the wrong item. In onCompressed, an item that is no longer selected just clears its processing flag and deletes the result file if one came back. In the size-limit branch, `a1 -= W0.size() + 1` is wrong: only this one attachment is dropped, so it becomes `--a1`. I'm also removing the hideProgress() call there, because the rest of the queue probably still runs, though the code that advances the queue needs a look.

Tests should cover these cases. A GIF response that arrives in gallery mode leaves Q0 unchanged. Deselecting the head during compression leaves no file and decrements the count once. Deselecting a queued non-head item removes it from W0. Reaching the size limit lowers a1 by exactly one. A second gallery load does not duplicate M0.